Taking a photo for a resume, or sharing a post or job that has a picture, hands other apps a plain file:// path. On current Android that is refused once the Uri leaves the app. The camera is also pointed at the root of shared storage rather than at a folder the app owns. The camera and the share targets should instead get a content Uri from the app's own file provider, so that capture and sharing work again. The tests should pin this down, and also check that the skill list on the CV editor survives a rotation.

Today SelectImageManager builds the camera's output path from Environment.getExternalStorageDirectory() plus a "Pictures" folder and wraps the file with Uri.fromFile. It then puts that Uri as MediaStore.EXTRA_OUTPUT on one capture intent per camera app it resolves, and offers these intents through a chooser. PostActivity and the job screen share their cached picture the same way, with Uri.fromFile on the path. Since API 24 a file Uri that crosses into another app is rejected, and writing to the storage root needs broad storage permission. So camera capture and picture sharing both break on modern devices.

I will move the capture folder to context.getExternalFilesDir(null) and get every outgoing Uri from FileProvider.getUriForFile, using the authority packageName + ".file_provider". The camera intents also need FLAG_GRANT_WRITE_URI_PERMISSION, because the camera app must be able to write to the Uri. Relaxing the StrictMode VM policy would hide the problem instead of fixing it, so I am not doing that. The provider has to be declared in the manifest, and its paths must cover both the external files "Pictures" folder and wherever the image cache keeps the shared files. I still need to look at those paths. If the folder cannot be created, the chooser should still offer only the content picker, as the existing comment describes.

For tests, Robolectric resolves no camera app by default, so the chooser would carry no camera intent and there would be nothing to check. The photo test therefore registers a ResolveInfo for ACTION_IMAGE_CAPTURE under a made-up camera package. The pick test reads the first entry of EXTRA_INITIAL_INTENTS and asserts that the scheme of its EXTRA_OUTPUT is "content". I need to make sure a camera app is registered wherever that array is indexed. The post and job share tests put a small PNG into Fresco's main file cache under the request's cache key, so the screens find a path to share. They then assert that EXTRA_STREAM is a content Uri.

While I am in the CV entry test, I also want the skill list checked after controller.recreate(), followed by idle(). The row should still show "Teamwork" and its level after a rotation-style re-creation, before the edit button is exercised.